The wallpaper test and several other tests that need a saved place each go through a separate jobs-level helper, SavedPlaces.load. The main-screen tests already have their own way of saving a place the way the search screen does. Two helpers doing the same job can drift apart. The goal is for every test to save its place the same way, so that each one exercises the app's real saving path.

WallpaperTest sets WeatherBit as the data source, saves Paris through SavedPlaces.load and then starts the pending WallpaperDataService job. The NewsWork and lock screen tests follow the same pattern with other cities. The main package already has AppStart.savePlace. It builds the Address the way SearchPlaceHelper.addAddress does, loads and saves the weather with the chosen source the way SearchPresenter does, and returns the Weather the server gave. Right now it is package-private, so tests in other packages cannot reach it. Making AppStart, savePlace, launch and closeAll public lets every test share that one helper, and I drop SavedPlaces in favour of it. I also fold MainScreenStart's open and next into AppStart, so RateTest and RadarTest switch over and gain an @After that calls closeAll.

In this file I change the import and the call. The now-unused Weather import goes too, because the return value is ignored here. The test itself should still show that the wallpaper job stores its result for the saved place under the WeatherBit source. The callers that keep the returned Weather still compile, since savePlace returns Weather.